The plain tech-log task for a TechLogListSource does nothing today. Its start() throws UnsupportedOperationException, so a tech-log request that names no files cannot run. It should behave like a normal tech-log request over an empty file list, reporting to its source.

TechLogSimpleTask implements Scenario directly. It stores the connection, the TechLogListSource and the MessageTarget, but never uses them. start() throws UnsupportedOperationException and stop() returns true. The other stub tasks in this refactor, the frequency and hw ones, now extend shared bases, FrequencyScenario and HwRequestTask, that hold the connection and target and do the request and reply work. For tech logs, TechLogScenario already takes a connection, a source, a list of TechLogItem and a target. A request that names no files is just that scenario with an empty list, so I make TechLogSimpleTask extend TechLogScenario and pass a new ArrayList<TechLogItem>(). I don't write another start/stop pair.

The ArrayList should be fresh and mutable, not a shared immutable empty list, in case TechLogScenario changes it; that still needs a look. A test should start a TechLogSimpleTask, check that it sends the same request TechLogScenario sends for zero items, and check that stop() and the source callbacks work like the base class.